The prayer meeting calendar marks meeting days by taking apart the stored date text by hand. This breaks easily. If the date text is not exactly the expected "day/month/year…" shape, the marker lands on the wrong day or the screen crashes. Meetings should be marked on their correct local day from stored time data, not from re-parsed strings.

Right now `addEvents` in PrayerMeeting reads each row's `pm_date` string and splits it on "/". It takes the year from the first four characters of the third piece, the month from the second piece minus one, and the day from the first piece. It sets those fields on one shared `Calendar` taken from `Calendar.getInstance()` and passes `getTimeInMillis()` to `CalendarDayEvent`. Only year, month and day are set, so each marker's time of day comes from the current clock. A change in the date format can throw on `parseInt` or an out-of-range index, or can parse cleanly and mark the wrong day.

The rows probably already carry a `pm_timestamp` that AutoUpdate stores as the meeting's local time. So I plan to read that long with `getLong` and hand it straight to `CalendarDayEvent`. That removes the string parsing and the `Calendar` import. Moving the parsing into a shared date-format helper would only move the fragile step somewhere else. I still need to confirm that `queue_meeting` selects `pm_timestamp` and that AutoUpdate fills it for every row. I also need to confirm that rows synced before that column existed get a value, not null or zero. A test should seed meetings with known timestamps and check that the calendar marks exactly those days.